The application class that holds shared global state has built up public fields that no code appears to read or write any more. They include an app key, a chat user header URL, several match and action type flags, selected tab and group, source, entry and from types, a pay type, a duplicate rtMsg next to rtMessage, a publish parameter, and a second currentActionData next to actionData. The fields clutter the class and make it unclear which state is real. I want the dead fields gone, with no change in behaviour.

The Application_ttd subclass is used as a global bag of public fields. Most of them are still in use, but several look like leftovers. appKey sits beside appId. chatUserHeaderUrl sits beside chatHeaderUrl and friendHeaderUrl. The match fields matchMode, matchLevel, actionType, realNameType, payType, selectedTab, selectedGroup, sourceType, entryType and fromType sit alongside live ones such as lastMatchMode, actionTypeFlag and isRealName. rtMsg duplicates rtMessage, publishParam has no clear use, and currentActionData shadows actionData. Keeping near-duplicates like rtMsg and rtMessage makes it easy for one screen to write to one field while another reads the other.

The plan is simply to delete the unused declarations. I will not merge them into the surviving fields, because I don't want to change what the live fields mean. I will keep the fields that look related but are probably still used: lastMatchMode, actionTypeFlag, isRealName, actionData and rtMessage. Before I delete anything I need to search the whole project for each name. That includes activities, adapters and any reflection or serialization that might touch these fields by name. Any field that still has a reference stays, and I will not try to rewrite those callers here.

There is no runtime logic to test. The check is that the project still compiles after the removal, and that screens using the related live fields still behave as before. That covers match setup, payment results and chat headers.